The preferred-size calculation in Section is hard to follow because its variables are misnamed. The header size is stored in a variable called footerSize and the footer size in one called sectionSize, and a comment has to explain this. The code should say plainly what each value holds so it can be maintained safely. The computed result must not change.

In getPreferredSize, the result of getPreferredHeaderSize goes into footerSize and the result of getPreferredFooterSize goes into sectionSize. A comment warns readers about this. The method then takes the widest of content, header and footer. It sets the height to header plus footer plus content, using a temporary called rows for the content height. The arithmetic is correct, but the names invite mistakes. Anyone editing the header or footer part could easily grab the wrong variable.

I will rename these to headerSize, footerSize and contentHeight, and cut the comment back to the part that still adds something: how width and height are combined, and that frozen parts are not counted. I won't restructure anything or fold the temporary away. Each value still goes into the same max and addition, in the same position, so the returned Dimension stays identical. That makes this a pure readability change, and nothing else depends on these local names. An existing or simple test should check that width is the maximum of the three parts and height is their sum, both before and after the rename.